`CourseBanner` carries a pile of alias getters that all return the same few fields under different names, such as name, course name, video name, URL and type. Callers pick whichever alias they like, which makes the model hard to read and change. I want one accessor per field, with every caller, including the free course list, using it and behaving exactly as before.

Today the free course adapter sets the name text from `getName()`, switches on `getType()`, sends `getUrl()` to the H5 detail screen, and passes `getVideoName()` as the player title. In `CourseBanner`, `getName`, `getCourseName`, `getCourseTitle`, `getVideoName` and `getCwareName` all return `imgName`. `getUrl` returns `linkUrl`, `getType` returns `typeFlag`, and `getModuleCode` returns `columnType`. I'm deleting these aliases. Every caller has to move to the remaining getters: `getTitle` for the name, `getLinkUrl` for the link and `getLinkType` for the type flag. I still need to confirm each one reads the same field as the alias it replaces. Both the name view and the player title end up coming from `getTitle`.

The other users of `CourseBanner` need the same update, for example `HlsIntroView.openItem`. I'll also search the project for any remaining alias calls so it still compiles. Behavior should not change. A null link type still throws on the String switch, so this cleanup leaves that as it is. A test should check three things: the displayed name, that type "1" launches `PubH5DetailAcitivty` with the banner's link URL, and that type "2" hands the course id, video id and title to `PlayerNavigator.startCoursePlayer`.